The round progress bar does not update when its maximum changes. After `setMax`, the old ring stays on screen until something else, such as `setProgress`, triggers a redraw. Drawing the gradient also fails when no tint drawable has been set. Both should work.

Right now `setMax` checks that the value is not negative, stores it, and stops there. A comment says this on purpose: the new max only shows on the next redraw. Since the bar's proportion depends on `max`, the view stays stale until an unrelated call invalidates it. The simplest fix is to call `invalidate()` after storing the value. That matches how a View setter affecting its appearance should behave, and it is cheap even if the caller also sets progress. I'm also replacing the comment. Separately, `drawProgressBarGradient` passes `barTintDrawable` straight to `getBitmap`, which probably breaks when the drawable is null. An early return skips the gradient pass and leaves the rest of the drawing alone.

A test should check that `setMax` invalidates the view and still throws for negative values. It should also check that drawing the gradient with no tint drawable set does not fail.